The composable content classes in the UI cards code return their result through an opaque `u1.n_2.a` value instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an unclear helper. They should return `kotlin.Unit` consistently.

StatusTextContent has two branches. Variant 0 calls ArbComposables.captionText and any other variant calls sectionLabel. Both branches end by returning `n_2.a`, which is imported from `u1`. What that symbol is meant to be is unclear from its name, even though it is used as the lambda's Unit result. I'll switch both returns to `Unit.INSTANCE` and replace the `u1.n_2` import with `kotlin.Unit`.

The same cleanup applies across the sibling card content classes: PlaceholderText, ToggleContent, TimestampRowContent, PaperLegContent, ArbRowContent and the others. Some of them also switch unclear null checks to `Intrinsics.checkNotNullParameter`, and OpenLinkAction's failure helper becomes `ResultKt.createFailure`. The d_2.R calls, the `changed | 1` bit handling and the branch dispatch stay as they are, so behaviour should not change. A test only needs to confirm that each variant still calls the right composable and returns `Unit.INSTANCE`. I still need to check whether any remaining callers reference `u1.n_2` directly.